The feed journey tests do not exercise the feed the way a host app's user reaches it. The helper that opens the feed screens builds a bare AppCompatActivity, hand-wires the feed view models and a fragment factory, and mounts the nav host itself. It should open the activity that showDoshRewards actually starts, so the content feed, its view models and its fragments come from the SDK as in production. The system-bar check also needs to match the feed as it now looks: the status bar is transparent under the content feed's header, and the navigation bar keeps the host's toolbar colour.

Right now openFeedScreens signs in, calls showDoshRewards, waits for an offers session, and then ignores the activity the SDK tried to start. It pulls the store and analytics out of the SDK through e_2.h.a() and its f().p() and f().d() accessors. With those it builds a viewModelFactory with initializers for FeedViewModel, ContentFeedViewModel, FavoritesViewModel and OfferSharingViewModel. It then creates a plain AppCompatActivity, sets a FragmentFactory that constructs PoweredByContentFeedFragment and FeedFragment by hand, and adds a PoweredByNavHostFragment to android.R.id.content. All of that duplicates wiring that belongs to the SDK, and it has to be repeated in the test whenever a constructor changes. It also means the test never runs the real feed activity's fragment factory.

The feed activity's nav host now starts at the content feed, and the SDK's own fragment factory builds it. So the honest test is to do what the first test in this class already does. I take the intent from shadowOf(application).nextStartedActivity, wait for the session, and build that activity class with Robolectric from the intent. The return type stays FragmentActivity, so I cast the loaded class to Class<FragmentActivity>. That cast needs an unchecked suppression, like the one on feedClass. After that, the large block of imports for the view models, translators, GlobalPreferences, LocationUtils, DeepLinkManager, TimePerformanceInspector and the fragment classes is no longer used, and I drop it. I keep e_2, shadowOf, RuntimeEnvironment and FragmentActivity.

Order matters here. The started-activity intent is consumed from the shadow application queue, so I read it first. Only then do I wait for the session. This way setup() runs with a session already in the store, the same as it did before. If nextStartedActivity were read after something else started an activity, I would get the wrong one. showDoshRewards is the only launch here, though, so reading it right after the call is fine. awaitValue tolerates the start being asynchronous.

The first test asserts the window colours. Since the content feed's header draws under the status bar, the feed window's statusBarColor is now TRANSPARENT. The navigation bar still takes the host toolbar colour, which is white. I update that assertion and the comment above it. The toolbar-equals-WHITE check and the navigation-bar check stay as they are.

Other places are affected too. PoweredByBindingLayoutsTest inflates every binding inside a bare AppCompatActivity with no SDK set up. A layout that contains the feed's nav host would now try to build PoweredByContentFeedFragment through a factory that expects the SDK. That test therefore needs its own FragmentFactory that returns an empty Fragment for names ending in ".PoweredByContentFeedFragment". The SDK's PoweredByViewModelFactory probably also has to handle every view model the real feed screens request. CashBackCalculatorAmountViewModel is one that needs an entry there, or the real activity throws "ViewModel Not Found". The account-activity journey in CardsAndWalletJourneysTest probably needs a look as well, because navigation from the real screens may now land somewhere different.

The tests should pin down a few things. The feed opened by showDoshRewards is the activity named in the started intent. Its status bar is transparent and its navigation bar matches the white toolbar. The callers of openFeedScreens should still find their feed texts and RecyclerViews in the real activity without any test-side view model wiring.